The home-screen widget sometimes behaves as if it belongs to the wrong edition. When the service handles an update, it chooses the action and default category from the current edition before reading the edition configured in the app's manifest meta-data. A freshly started process can therefore show the wrong category or action. The widget should always use the edition configured for the installed app.

In the update path of UpdateWidgetService, the code first branches on AppConfig.selectedEdition (for example, the check for edition 3) to pick the action string and defaultCategory. Only afterwards does it read the "AppType" integer from the application's meta-data and assign it to AppConfig.selectedEdition. So the branching uses whatever value the static field already held, which is probably a default or a leftover from earlier code. The manifest value only takes effect on the next update. That ordering is the bug. The fix is to move the whole meta-data lookup, with its try/catch, up so it runs right after the click PendingIntent is set and before the action and category selection. Duplicating the read or resetting the field elsewhere would add nothing.

On NameNotFoundException the edition is still left unchanged, as before. If ai.metaData is null or has no "AppType" key, getInt either throws or returns 0, and I'm not changing that here. Nothing else depends on the old position, as far as the lines show. A test should start from a different selectedEdition and check that the first update uses the manifest's edition to choose the action and default category.